In TagReader, three methods each end with the same copy of a finally block. It closes an InputStream and a FileConnection and swallows any exception. This is a readability and maintenance problem: any change to how these resources are released has to be made three times, and the copies can drift apart. The wanted outcome is one shared piece of cleanup logic that all three paths use, with behaviour unchanged.

Three places in TagReader end with an identical finally block. One is the method that logs e.getMessage() together with t.tags[0]. The other two are the methods that return false on exception and then build a tag or objects ByteArrayOutputStream. Each block null-checks in and closes it, then null-checks fc and closes it, all inside one try that ignores any Exception. Because the try covers both calls, an exception from in.close() skips fc.close(). I want to keep that exact behaviour, so I move the block as-is into one private static helper taking an InputStream and a FileConnection, placed next to writeLE, and call it from each finally.

I don't separate the two closes into their own try blocks here. That would change behaviour, and this is meant to be a pure refactor. If it's wanted, it belongs in its own change, and it becomes a one-place fix once the helper exists. Passing null for either argument still has to be a no-op. The local variables in each method probably keep the types InputStream and FileConnection, but I should confirm that so the calls compile. There's no new behaviour to test. Existing tag-reading paths should give the same results, and a quick check that close(null, null) doesn't throw is enough.